The service that shows the "connected" notification still builds it with our own small notification-builder class, filling its public fields by hand. The tunnel service is moving to AndroidX `NotificationCompat.Builder`, and the language helper is being renamed to `getUiLanguage`. This service should follow both. The notification should stay exactly as it is today: localized title and text, the open-app intent, the Connect and Quit actions, and ongoing, silent, default-priority, service-category behaviour. It should come from the standard builder, so both services work the same way and the notification can be read under a Robolectric run.

Today the notification method builds four strings through four separate switches on `AppUtils.getLanguage(this)`: the title, the text, the Connect label and the Quit label. Each switch falls back to English, and `onCreate` uses a fifth switch for the channel name. The result goes into a `NotificationCompatBuilder` whose fields are set directly. `contentTitle` and `contentText` pass through its static `limitText`. `notification.icon` is set to `ic_notification` and `contentIntent` to the open-app intent. Ongoing is set with `setFlag(Notification.FLAG_ONGOING_EVENT, true)`, and then `silent`, `priority = 0` and `category = "service"` are assigned. Two `addAction` calls attach `connectPi` and `quitPi`, and `build()` returns the notification.

The tunnel service is switching to `androidx.core.app.NotificationCompat.Builder`. The new Robolectric launch harness reads `EXTRA_TITLE` and `EXTRA_TEXT` from the shadow `NotificationManager`, so this service should produce its notification the same way. Keeping a private builder for one service means two notification paths to keep in line. The language helper is now `getUiLanguage`, so every switch here has to call it. I still need to confirm that `AppUtils` exposes that exact name and returns the same codes, such as "cn" and "pt-br". The tunnel service also now refers to `XrayCoreService.sLock` and `sStopRequested`, so the static lock and stop flag here probably need to match those names.

Each field maps to a setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `setSilent(true)`, `setPriority(0)` and `setCategory("service")`. I can drop the explicit `limitText` calls because the AndroidX builder trims the title and text itself, and I'll update the comment to say so. I keep the literal 0 and "service" rather than switching to named constants, so the behaviour stays visibly identical. The `addAction` calls already match the AndroidX signature (icon, label, PendingIntent) and stay as they are.

A few details need checking. `setSilent` only exists in newer AndroidX core releases, so the dependency version needs a look. The `Notification` import may go unused once `FLAG_ONGOING_EVENT` is no longer referenced, unless something else in the file still uses it. Silence matters because the notification is re-posted on every state sync, and each re-post must not alert. The language switches, their English fallback, the shared Arabic/Persian labels and `CHANNEL_ID` all stay unchanged. Only the helper's name changes.

Under the Robolectric host, a test should bring the tunnel up and then check the posted notification. The title and text extras should match the current UI language, and changing that language should change them. The notification should carry the ongoing flag and the "service" category, with default priority. There should be exactly two actions, Connect then Quit, with the localized labels. A re-post on sync should produce a single notification rather than a duplicate or an alerting one.